When the file-and-URL content retriever turns a document id into a URL, the id can lead the fetch away from the configured baseURL, either to another host or to a path above the base, for example with "../". A document id should only ever fetch content under baseURL. An id that leads elsewhere should be refused with the usual API exception, and no request should go out.

Today `FileAndURLRetriever` joins `baseURL` and `urlAppend` into `completeURL` and passes it straight to `ClientServerIO.getURLBytes`, with nothing checking where the result points. A relative climb such as "../secret" under a "/docs/" base reaches the parent path. With no usable baseURL, the id should be read as a file and never fetched over the network. I still need to confirm that the earlier branch really does this. Rejecting ids that contain ".." looks simple, but it misses percent-encoded dots and does nothing about a change of host. So I parse both strings as URLs and require the same authority. I decode the path, normalize it through `URI`, and require that it starts with the decoded base path. Otherwise I throw `FlexSnapSIAPIException` naming the id.

The test starts a local `HttpServer` that records every path it receives. It covers two cases: a full URL id with a null baseURL, and "../secret" under a "/docs/" base. Either case may throw, but the recorded list must stay empty.